The VCE3D activity sets its phone and tablet orientation with bare numbers 0 and 1, and compares against those same numbers to decide the landscape-only and portrait-only flags. A reader can't tell which number means portrait or landscape. The setup should say plainly what each orientation is, with no change in behaviour.

Right now PHONE_ORIENTATION is 1 and TABLET_ORIENTATION is 0. LANDSCAPE_ONLY is set only when the phone value is 0, and PORTRAIT_ONLY only when the tablet value is 1. I assume 1 means portrait and 0 means landscape, and the Android platform constants agree: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Swapping the literals for those constants, and importing ActivityInfo, keeps every value and every branch the same. The phone stays portrait, the tablet stays landscape, and neither flag gets set here. I prefer the platform constants to private named ints because Lepton probably passes these values on to the system's orientation request. Matching the system's own numbering removes any chance of the two drifting apart, though how Lepton uses them still needs a look.

I am keeping the conditional assignments, since other configurations may flip the values. Other Lepton subclasses probably use the same raw numbers and would benefit from the same cleanup. A test should pin PHONE_ORIENTATION to 1 and TABLET_ORIENTATION to 0, and check that LANDSCAPE_ONLY and PORTRAIT_ONLY are not set by this block.